The title bar drops a side's text whenever that side also has an icon set. A left drawable blanks the left label, and a right drawable turns the right side into a bare image, so right_text is lost. Both sides should show the icon and the configured word together, because the icon alone is a placeholder that needs its label.

Right now, when T9TitleBarLayout reads a left_drawable, it calls leftView.setText(null) and then sets the drawable as a left compound drawable. Any left_text from the attributes is wiped. On the right, a drawable builds a plain ImageView and passes it to setRightView, so right_text is never read in that branch. The fix on the left is simple: set the text from a.getText for T9_titlebar_left_text rather than null. On the right, I'll use a TextView in place of the ImageView. It gets centered gravity and white text, the right_text string, and the drawable on its right edge as a compound drawable. That way the icon stays and the label sits beside it.

Edge case: if right_text is unset, a.getText returns null, and the TextView shows only the icon, as the ImageView did. The ImageView import becomes unused and should go. Tests should check that a bar with both a drawable and text on each side shows the text, and that the right view is a TextView with the drawable attached.